When the goddess album screen fails to load its photo list, the user sees nothing. A network error or any other failure leaves the grid as it is, with no feedback. The screen should tell the user why the load failed, using the result's error message.

The result callback in GoddessAlbumActivity replaces the adapter data on success. Its only other branch checks result.isNetworkErr() and has an empty body. So a network failure is silently ignored, and any other failure falls through with no branch at all. Either way the user gets no sign that anything went wrong.

Rather than filling in the network-only branch, I'm collapsing every non-success case into a single else. It shows a long toast through the project's ToastUtil.showToast with result.getMsg(mContext). That presumably already maps network errors and server errors to a readable message, so I don't need to tell the two apart here. I need to double-check that getMsg gives something sensible for network errors. The change also needs the Toast and ToastUtil imports. The success path stays as it is. A test should check that a failed result, network or otherwise, produces a toast carrying getMsg's text, and that a successful result still updates the adapter without a toast.